In the per-tick player input loop of the game canvas, the horizontal and vertical movement amounts for this pass are held in two locals named `l` and `j`. The names give no hint of what they hold, and `l` is easily misread as the digit one. The code sets them, zeroes them, doubles one of them and finally hands them to `movePlayer`. These names need to say what the values mean, so that the movement logic and its comments can be read and checked without tracing every assignment. Game behaviour must stay exactly the same.

The loop in the player update routine starts each pass by setting two ints to zero, `l` and `j`. It then fills them from the direction flags. `achievementFlags[1]` gives -3 and `achievementFlags[3]` gives 3 for the vertical one. `achievementFlags[2]` gives 3 for the horizontal one, and `achievementFlags[0]` gives -3 in the else branch, so right wins over left. Several attack branches clear the vertical value. A turn-around branch clears the horizontal value. The mounted path shifts `l` left by one when the push goes in the direction of `facingLeft[state[91]]`. The dash branches copy `spriteVelX2[0]` and `spriteVelY[0]` into the pair before the stored velocity is cut to ±6. At the bottom, `movePlayer(l, j)` consumes both values.

The problem is readability, not behaviour. `l` and `j` carry no meaning. `l` also looks like `1`, which matters around lines like `l <<= 1` and comparisons such as `l >= 0`. The existing comments already talk about pixel steps and dash speed, so the names are the weak link. The second argument of `movePlayer` is vertical, and that only shows up through the flag assignments and the `spriteVelY[0]` loads. `dx` and `dy` match what the code already treats them as: signed horizontal and vertical displacements for this pass.

I could rename only at the `movePlayer` call site, or add a comment at the declarations. Neither fixes the places where the values are tested or changed far from the declaration. A full rename inside this method is local and mechanical. Both variables are method locals declared at the top of the do-while body, so no other method or file is affected. I also need to update the one comment that names `l` directly, the note about the dash speed being taken before the cut to 6. Otherwise it would refer to a variable that no longer exists.

I have to be careful that every occurrence changes consistently and nothing is mixed up. That covers the direction assignments, the `dy = 0` resets after attacks, the `dx = 0` after turning, and the doubling and sign checks in the mounted branch. It also covers the block that clears both values when `state[90]` exceeds 15, the three places that load both values from sprite velocities, and the final call. Swapping one `l` for `dy` by mistake would quietly send horizontal input vertically, so I will check each site against its meaning rather than doing blind text replacement. I should also make sure no other local in this method is already named `dx` or `dy`. A clash would either fail to compile or shadow something.

Nothing else needs to change. No fields, signatures or call targets move. The per-pass reset of both values at the top of the loop stays as is, so the loop still re-enters with fresh zeros whenever `newState` is non-zero.

A test here is about equivalence. Given recorded input sequences, such as holding right, holding left and right together, up with an attack key, mounted pushing in the facing direction, and the two dash variants, the arguments reaching `movePlayer` should be identical before and after. In particular, right-over-left should still yield 3, the mounted push in the facing direction should still yield -6 or 6, and the dash pass should still pass the full velocity rather than the clipped 6.